The Room DAO methods and entity adapters name their entity parameter inconsistently, sometimes `obj` and sometimes `o`. Those names say nothing about what is passed in. I want one clear, uniform name across all insert, update and bind methods so the persistence layer reads consistently, with no change in behaviour.

Today `InputDao.insert` and `update` take a `DatePickerInput` called `obj` and copy it into a local `datePickerInput`. The copy in `update` also has a redundant cast. `TextInputDao` uses `o`, and the `bind` overrides in the insertion and deletion/update adapters take `Object obj`. In each case the value is the Room entity being written. I'll rename it to `entity` everywhere. That matches what Room's own adapter signatures conceptually call it, and it's more descriptive than `item` or `value`.

This is purely cosmetic. Java parameter names don't affect overriding, callers or the bytecode contract. I'll leave the local variables, casts and callables exactly as they are so behaviour can't drift. I still need to sweep the remaining DAOs and adapters so no `obj` or `o` is left behind. No new test is needed. The existing DAO and adapter tests should simply keep passing unchanged, and that is the check I'll rely on.